The link screen's view model cannot add or delete websites, cannot create tags, and cannot narrow the list by search text or tag. The add-link and new-tag dialogs need these. Users must be able to save links, remove them, make tags, and search within a chosen tag.

Right now WebsiteViewModel can only rename a category, which it does through the CoroutineStateMachine passed to start. The new dialogs have nothing to call. RenameDialogContent saves a link with viewModel.add, and AdvancedConfirmAction creates a tag with viewModel.addCategory. The screen also needs delete and a filter over the list it shows. For add, delete and addCategory I can just call scope.launch and hand off to repository.insert, repository.delete and repository.addCategory, each returning the Job. These are single suspend calls, so wrapping them in a state machine the way renameCategory is done adds nothing.

filter is a pure function. An empty tag matches every website, and any other tag must equal website.category exactly. I trim the search text, and when it is empty everything passes. Otherwise it has to appear in the title, URL, domain or category, ignoring case. Tests should cover these cases: an empty tag with blank text returns everything, whitespace-only text behaves like blank, a case-insensitive match on the domain alone is found, and a tag mismatch excludes a website even when its text matches.